Every time the head-zoom behavior runs its setup against the app bar, it reloads the refresh animation drawable and reassigns it to the refresh image view. This wastes work and can disrupt an animation that is already running or leave the view tied to a stale drawable. The refresh animation should be loaded once and reused.

Right now the setup code in HeadZoomBehavior, which looks up zoomView, refreshImageView and the other views from the AppBarLayout, loads R.drawable.animation_refresh through getResources().getDrawable on every call. It then calls setBackgroundDrawable unconditionally. If this path runs more than once, which is probably true for a behavior re-laid out or re-attached, each pass builds a new AnimationDrawable. The refreshAnimation field then points at the new instance, and any start or stop calls made on the old one no longer match what the view shows.

I want to keep the field and load the drawable only when refreshAnimation is still null. I also want to set the background only when refreshImageView.getBackground() is not already that same instance, compared by reference. That covers a new view instance after recreation while avoiding a reset on the common path. The duplicated refreshTextView lookup is harmless, so I leave it. A test should call setup twice and check that the same AnimationDrawable stays on the view and that a running animation keeps running.